The preload task, the HUD and the main screen need state and hooks on the App class that it does not offer today. This includes start options, splash-ad and GDPR state, launch timing, a way to request permissions, access to the main fragment and landscape container, and a single "busy" check. The fragment is also hidden from them. Without this, PreloadTask and its callers cannot compile against App.

Today App keeps `fragment` protected, so code outside the hierarchy, such as PreloadTask, cannot reach it. App also has no place for what the preload flow reads. PreloadTask already refers to `startOptions.splashAllowed`, `app.isSplashAdAllowed`, `app.splashAdRequested` and to permission requests through `permission.PermissionCallback`. I am adding these as plain members on App, right after the existing content-stopping logic. `startOptions` is a `@JvmField` StartOptions. There are fields for the GDPR controller, the splash-ad flags, the tutorial result, a launch `Stopwatch` and an "is measured" flag. There are open no-op hooks for `onPreloadTasksAdded`, `onGdprDone` and `onWaitScreenShown`, so subclasses override only what they need. `requestPermissions` is abstract, so the concrete app decides how the fragment asks. A PermissionController can wrap that fragment.

I am making `fragment` public rather than adding one accessor per use. `getMainFragment` checks `isInitialized` before the safe cast, so an early call returns null instead of throwing. `getLandscapeContainer` goes through `view.content`, so it must not run before `view` is set. `isBusy` combines `isPreloading`, `openLandscapeTask` and `pendingLocationTask`. Each concrete App subclass now has to implement `requestPermissions`. Tests should check that `getMainFragment` returns null before the fragment is set, and that `isBusy` turns true for each of the three conditions.